The rewards action handler forwards store-detail taps to the presenter's navigation router through a method named `route`. The other click handlers have moved to a single consumer-style entry point, `accept`. This handler is out of step and should route the same way, so that it keeps working against the shared router interface.

Today RewardsActionHandler checks whether the list item is the enabled card or a CardRewardDisabledItem. It casts the item's action argument to RewardsStoreDetailEvent and, if that is non-null, calls `route` on `rewardsPresenter.navigationRouter`. Other handlers that share the router are moving to `accept`: ActionClickListener and the content-feed listeners, which drop `dispatchSingle` and `navigate`, while SettingsClickListener already calls `accept`. So the router type is probably becoming a plain consumer, and `route` may stop existing. If that happens, this file breaks.

I keep the change minimal and swap only the call in both branches. The cast, the null guards and the instanceof dispatch stay as they are. A wrapper or adapter would hide the mismatch rather than fix it. I still need to confirm the router field on the presenter is typed as a consumer of RewardsStoreDetailEvent. A test should check that tapping either card type passes the exact detail event to the router's `accept` exactly once, and that a null argument passes nothing.